The orientation listener counts consecutive landscape readings in a field on the artist/album activity called `scrollState`, which sounds like list-scroll state. The listener and its sibling helper classes also take the activity under throwaway parameter names like `aabi`. Readers misread what the counter does. The names should say what the code actually does, and behaviour must stay exactly the same.

In `onOrientationChanged`, a reading between 70 and 110 or between 250 and 290 increments `activity.scrollState`. Once the count exceeds 3, landscapeMode is false and autoRotateEnabled is set, the listener resets the count, sets landscapeMode to true and reads the "coverflow" preference. Any reading outside those ranges zeroes the count and clears landscapeMode. Nothing about scrolling is involved, so I'll rename the field to `orientationCount` on the activity and in every use here. The new name states exactly what it is: the number of consecutive landscape readings. I'll also rename the constructor parameter `aabi` to `activity` and assign it with `this.activity = activity`. That matches the final field it sets.

Because the field is package-visible and the listener touches it directly, the declaration in the activity has to change alongside. Any other reference to `scrollState` probably needs a look too. The other helper classes (handler, receivers, listeners, SettingsObserver) get the same parameter rename for consistency. The thresholds and branches stay identical. A test should still pin down the existing behaviour: after the counter passes 3 inside a landscape range, landscapeMode flips exactly once, and it resets on a non-landscape reading.